Signing through HandleRequest can crash when the applet never sets a final status. This happens, for example, when a PDF file cannot be read. The caller should get a clean "signing failed" reply, the same as any other failure, instead of an exception and no answer.

Today HandleRequest calls websignerapplet.open and then reads getfinalStatus() straight into resp. It goes on to call resp.equalsIgnoreCase to pick the reply. If the applet returns null, which probably happens when the signing path throws or returns early before setting a status, the first comparison throws a NullPointerException. The request then gets no reply at all. Both the plain signing path and the PDF path have the same pattern.

I fix this at the point of reading, by falling back to "failed" with Objects.toString(..., "failed"). A null status then flows into the existing "failed" branch and produces "signing failed". I prefer this to an extra null check in each if-chain. I also prefer it to relying only on the applet to always set a status: the applet side gets attention too, but the handler should not trust it. The existing "canceled" and "failed" branches stay as they are. Tests should show that an unreadable PDF such as /no/such/doc.pdf yields "signing failed". They should also show that opening a missing file leaves the status "failed".